The auth request classes, such as SendCode and ResendCode, still do their null checks and equality comparisons through a helper class with an unclear name, `h`, calling single-letter methods `e` and `a`. Other classes already use the standard Kotlin runtime helpers, so the codebase is inconsistent and hard to read. A reader cannot tell that `h.e` is a null-parameter check or that `h.a` is null-safe equality. We want these classes to use the standard, self-describing Kotlin intrinsics with no change in behaviour, including the wire format, sizes and response parsing.

SendCode currently imports `com.mimezo.wn.h` and calls `h.e(value, "name")` in several places: on constructor arguments (phoneNumber and settings), on the stream parameters of writeBody and parseResponse, and on the authorization object read back in parseResponse. Its equals method chains `h.a` over phoneNumber, apiHash and settings, with apiId compared by `==`. From how the calls are used, `e` looks like a non-null parameter check that takes the argument name, and `a` looks like null-tolerant equality. I should confirm that against the helper's body before I rely on it.

The plan is to map these calls onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Sibling classes in the same sweep also use `checkNotNull` for a plain non-null assertion, which corresponds to `h.b` there. SendCode has no such call. I am choosing the standard Kotlin class over a local wrapper with clearer names, because the same sweep moves code like PhoneNumberBanned off its local `com.mimezo.runtime.Intrinsics` and onto the Kotlin runtime. A third in-house helper would only add to the inconsistency. The argument-name strings stay exactly as they are, so any exception messages keep naming the same parameters.

Nothing about serialization changes. writeBody still writes the leading zero int32 first. The comment on that call ties it to the 12 extra bytes in getSize, and I leave both untouched. parseResponse keeps the same dispatch on the leading int32: one id wraps a parsed AuthorizationObject in SentCodeSuccess, another routes to `ApiObjectFactory.readEnvelope`, and anything else throws. The rule that getSize mirrors writeBody is unaffected.

The same substitution has to happen in ResendCode, InputSignInRegularCredentials, BotInlineMessageMediaContact and the other users of `h`. I will also check whether any caller still needs `com.mimezo.wn.h` before removing it. A test should pin down a few things. First, constructing SendCode with a null phoneNumber or null settings still throws, and a null apiHash is still accepted. Second, equals holds for identical fields and fails when only apiId or settings differs. Third, the serialized bytes and their length match getSize and are identical to the output from before the swap. Fourth, parseResponse still yields SentCodeSuccess for the success id.